The flag editor dialogs pass bare integers to the Dialogs helpers. The message type is 3, the option type is 2, the message type is -1, and the result is compared with 0. A reader cannot tell what these mean without looking up Swing's constants, so mistakes slip by unnoticed. The calls should state their meaning by name and keep the same behaviour, as other dialog call sites are doing.

Three calls in FlagEditorPanel use magic numbers. The "Add Flag" input dialog is called with 3. The "Edit Flags" option dialog is called with 2 and -1, and its result is checked with == 0. The "View Flags" message dialog is called with -1. These numbers match JOptionPane's QUESTION_MESSAGE, OK_CANCEL_OPTION, PLAIN_MESSAGE and OK_OPTION. I will swap in those named constants and add the javax.swing.JOptionPane import. Because the values are identical, the dialogs look and act the same.

I could add local constants or an enum in Dialogs instead. The Dialogs helpers probably forward these ints straight to Swing, though, and the other panels that get the same cleanup (SentenceFlagEditorPanel, AnnotationPanel, CorpusXmlHandler, CorpusDocument) use JOptionPane's constants directly. Staying with JOptionPane keeps every caller consistent. The only point to be careful about is the confirmation check: cancel, closing the window and any other non-zero result must still skip the write-back loop over oFlags. Since OK_OPTION is 0, that holds. Nothing new needs testing, because the compiled values do not change. A quick manual check is enough: the Add Flag icon still appears, and OK still saves the edits while Cancel discards them.